The field and parameter names along the article rendering path do not match the values they carry. The value used as the first row's top spacer is called horizontalPadding in the list and item builders. In the host it is stored as width, and the related values as height and size. This misleads anyone reading or changing the reader layout. The names should say what each value actually is: top padding, bottom padding and maximum lines.

The float that renderArticle receives as fontSize is passed positionally into WrappedTextList as horizontalPadding. WrappedTextItem only uses it to size a spacer in front of the first row when itemIndex is 0, so it is really a top padding. The second float goes on as bottomPadding, and the int index ends up as maxLines. ItemHost is worse: it takes topPadding and bottomPadding but stores them in fields named width and height. It also stores swipeThreshold in size, and the style field holds the pager state. There is even a comment noting the mismatch. Every link passes values in the same position, so behaviour is correct, and the fix is purely a rename.

I rename the parameter in WrappedTextList, in its field and in the local variable in its invoke method to topPadding. That value is handed to WrappedTextItem, which needs the same rename in its field, constructor and spacer comment. renderArticle's parameters become topPadding, bottomPadding and maxLines, along with its dirty-bit comment, and ItemHost's fields follow. I keep the argument order and the changed-flag slots exactly as they are. Swapping any position would quietly alter layout or recomposition skipping. A test should check that the first item still gets a spacer of the top-padding height and that later items do not.